The "Read" tab on the main screen needs fixing. Today it points at the portal host instead of the server URL. Tapping it before the tabs are built does nothing useful. The first visit does an ordinary load rather than the proper first-time load. Navigation inside the embedded web page also never reaches the tab selection logic, so the bottom bar can fall out of sync. The tab should open correctly on first use and stay consistent afterwards.

Right now LocalMainActivity builds webPage in its view setup with readUrl taken from ErrorMessages.getPortalHost(). showReadTab only calls webPage.loadUrl(readUrl, false), and only when webPage and readUrl are non-null. If the tabs haven't been created yet, that guard does nothing and the code just switches to index 1. That index 1 probably shows an empty page. The very first visit also goes through the same loadUrl path as every later one, so the page never gets the first-load treatment that loadUrlFirst offers.

I'll switch readUrl to ErrorMessages.getServerUrl(), since the read page should come from the server URL. In showReadTab, I'll call initView2() when tabsCreated is false. After that call webPage should exist, which is why I'm dropping the null checks. That assumption is worth confirming. I'll add a readPageLoaded flag: the first call uses webPage.loadUrlFirst(true) and sets the flag, and later calls keep the existing loadUrl(readUrl, false). I'm keeping the flag in the activity because only the activity knows whether the tab has been shown before.

The web page needs a way to report navigation back so the bottom bar follows it. Instead of a second listener, I'll hold the TabSelectListener in a field and register that same instance on both bottomNavigationView and webPage.setOnNavigateListener. This only compiles if TabSelectListener implements whatever interface MainWebPage expects, so I need to check that. Tests should confirm three things: calling showReadTab before the tabs exist builds them and loads the page, the first call uses loadUrlFirst while the second uses loadUrl, and both loads target the server URL.